The analytics API has had its parameter names standardised, and the call sites have not caught up, so the wishlist screen still passes the old names. The wishlist's page-view and bestseller list-view events need to match the new names so the module compiles and events keep being logged.

WishlistViewModel calls two analytics methods with named arguments. When bestsellers load, logViewListItem gets name, products and eventLocation. In handleResume, logRecoPageView gets pageViewPayload. The analytics interface now uses items instead of products, and payload instead of pageViewPayload. Call sites in other modules are being brought in line the same way, for example blog article detail, product detail and the home page product open action. With named arguments on the old names, this file will not compile.

The fix is to rename the two arguments here and change nothing else. I keep the named style rather than switching to positional arguments, because the names guard against mixing up the order later. The mapping through toAnalyticsProduct(ListName.Bestsellers) stays as it is, as does the eventLocation argument. The page view is still logged on every resume. A compile check catches most of this. A test should confirm that the bestseller list event still carries the mapped products and the Bestsellers location, and that resume logs a Wishlist page view.